On the product detail screen, when the list has more than one title item or more than one HeadTViewSubscribeView item, each item's data is drawn into whichever view of that type was created last. Earlier rows end up showing the wrong or stale content. Each row should display the data for its own position so the detail page shows the correct product information everywhere.

In ProductDetailAdapter, TitleViewHolder's init stores its itemView in the adapter-level field headTitleViewSecond. The holder for HeadTViewSubscribeView stores its itemView in headTView. Each bindData then applies addData to that shared field rather than to the holder's own view. The field is overwritten every time a holder of that type is created, so once a second one exists, binding any position writes into the most recently created view. The existing comment already admits this. RecyclerView recycling makes it worse, because the last created view is not necessarily the one being bound.

My fix is to have bindData cast this holder's own itemView to HeadTitleViewSubscribeView or HeadTViewSubscribeView with a safe cast and apply there. I am keeping the field assignments in init for now, because other adapter code, such as the arrival-time switching setup, probably still reads headTitleViewSecond and headTView; that needs a check before I remove them. I'll update the comments to match. A test should bind two title items with different detailBean values and assert that each holder's own view received its own data. It should also check that a null detailBean is skipped.